AccountPreferenceTO overrides equals but keeps the default identity-based hashCode. Two objects that compare equal can end up with different hash codes, so hash-based sets and maps holding these transfer objects misbehave. Equal instances should always produce the same hash code.

Right now AccountPreferenceTO defines equals with EqualsBuilder, comparing id, deviceId, key, value and accountId. It inherits hashCode from Object, so two separate instances with identical fields almost certainly hash differently. That breaks the equals/hashCode contract. A HashSet or HashMap key lookup will probably miss an equal object, or let duplicates in. The fix is a hashCode over exactly the same five fields, in the same order as equals.

I'll use HashCodeBuilder from the commons-lang builder package the class already imports EqualsBuilder from. That keeps the two methods visibly parallel and handles nulls, since the class doc says any of the five fields may be null. Fields are set only in the constructor and there are no setters, so the hash stays stable once an instance is in a collection. A test should check that two instances built with equal field values, including all-null and partly-null ones, give equal hash codes. It should also check that they behave as one element in a HashSet.